The all-places map screen passes its ad-screen identifier and its Firebase screen event name as bare string literals. The same kind of literals also appear in the reviews, favourites and place-list screens. A typo in any of them quietly creates a separate analytics event or ad key. All screens should take these names from one shared place so they stay consistent and are easy to audit.

Right now MapWithAllPlaces passes "MAPS_SCREEN" to AppUtils.startLoadingAds and logs "AllPlacesMapView" through BaseApplicationClass.firebaseAnalytics. The event is logged in both branches of the null check, with the same literal typed twice. The other screens repeat the pattern with their own literals, for example "FavrtaesScreen", "ErrorsTotal" and "ListOfPlacesFood". Because "ErrorsTotal" is shared across screens, a stray spelling difference would split the metric without anyone noticing.

I'll point these calls at named constants in ApplicationConstants, which already holds AD_start_app_Appid. I'm keeping the duplicated if/else structure and not folding it into a helper, so the change stays a pure rename with no shift in behaviour. The constants must keep exactly the current string values, "MAPS_SCREEN" and "AllPlacesMapView" here. Otherwise the ad lookup keyed by screen name and the historical Firebase event series would break. The ad key matters most, since startLoadingAds probably branches on that string. Every screen's literals have to move at the same time. A simple test should assert that each constant equals its old literal.